The shape record reader locks each shape by calling setLocked with a meaningless null as the first argument, followed by the lock bit. Locking an editable object should take only the locked flag, so loading needs no placeholder argument and the state comes straight from the file's flags.

Today both branches of ShapeRecordReader that build a shape do the same three things. They set the object id, register the shape with ctx.putItemById, and then call shape.setLocked(null, FileUtil2.isBitSet(objectFlags, 0)). The null fills a slot that this reader has nothing to put in. I am reshaping EditableObject so that setLocked takes the flag alone, and both call sites here then pass just bit 0 of objectFlags.

I could keep a two-argument overload to avoid touching callers. That would leave the placeholder parameter in the API, so instead I am settling on the single-argument form. Every other caller and implementer of setLocked still needs a look and probably an update. This goes along with the wider interface work, where CellState gains addObject and getIndex, so its implementations have to supply both. The lockFlags and lockFlags2 logic based on bit 1 stays as it is. A test should read records with bit 0 set and clear, and check that the resulting shape reports locked or unlocked to match, in both reader paths.